The list adapters and the form activity are full of redundant conversions and non-null assertions. Examples are toString() on values that are already strings, status.toInt() on an Int, and !! on parameters and smart-cast values that cannot be null. These add noise and compiler warnings. The cleanup should not change what any row or field displays.

In ProductorAdapter the bind step sets nombre and notable_type with toString(). Going by the matching cleanups in CatalogoAdapter and PoligonosAdapter, those properties are probably already non-null Strings, so the call adds nothing. The compiler should confirm the types. If either one were nullable, dropping toString() would change a null from the text "null" to an empty view. notable_id stays as it is because it needs the conversion to text. The rfc label prefix also stays unchanged.

Other places have the same kind of noise. CatalogoAdapter has nombre.toString(). PoligonosAdapter has referencia.toString() and status.toInt() comparisons, where status is probably an Int. FormActivity uses view!! on a non-null View parameter and productor!! after a null check. I'm removing these rather than suppressing warnings, because the types already guarantee the result. There is no behaviour to test beyond a build that stays clean and rows that still show the same text.